The OpenWeather forecast task does not build or run cleanly. It calls the HTTP client and the JSON mapper through short, unclear names that are not their public APIs. It also imports the forecast builder from a package it no longer lives in. Its background entry point casts its argument array in a way that fails when the task runs with a LatLng. The Yahoo task has the same problems. I want both weather tasks to use the real OkHttp and Gson APIs, resolve the builder, and return a forecast for the given location, so the watch face shows weather again.

Today `fetchForecast` creates a client of type `aa`. It builds requests with `new af().a(url).a()`, executes them with `client.a(...).a()`, and reads bodies through `f().e()`. It maps JSON with a `j` instance and its `a(string, Class)` method. These names are unclear and don't match any API I can compile against. The method's shape says what it means: build an OkHttp client, make two synchronous GETs, read each body as a string, and parse with Gson. I'll write it that way with `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `body().string()`, `new Gson()` and `fromJson`. The logic and order stay the same: forecast request first, then the current-weather request, then the same builder chain.

The builder import points at `com.quavonex.shared.data.weather`. The builder belongs next to `WeatherForecast` in `com.quavonex.weather`, so I'm adding it there. It has one setter per field, and `build()` returns the filled forecast and starts a fresh one. That keeps the fluent chain in this task compiling unchanged.

The second bug is in `doInBackground`. It receives `Object[]` and casts the whole array to `LatLng[]`. When the task is started with LatLng arguments through the generic execute, the runtime array is an `Object[]`, so the cast throws a `ClassCastException` before any request is made. I'll take `params[0]` and cast just that element to `LatLng`. `fetchForecast` keeps its varargs signature, so a single LatLng is passed straight through. I could make the task generic over LatLng instead, but that changes `BaseWeatherTask` and every caller. The element cast is enough and matches how the method body uses only `params[0]`.

Some edge cases stay as they are. Each response body is read exactly once, which matters because `body().string()` consumes the stream. `doInBackground` still assumes at least one argument, so an empty array would fail on the index. The forecast list is indexed at 0, 1 and 2, so a short list still throws inside the existing try and ends with null. The day-0 temperature is still parsed into `Coord`, with its latitude and longitude getters supplying min and max. That needs a look later, but I'm not touching it now.

Other pieces have to move with this. Gson maps by field name, so `ForecastResponse` needs its `weathers` and `sun` fields tied to the JSON keys `weather` and `sys` via `@SerializedName`. Otherwise `getWeathers()` and `getSun()` come back null and the chain fails. The Yahoo `WoeidWeatherTask` has the same client calls and the same array cast. It also parses XML through an unclear `eg` class, which should become a simpleframework `Persister`. Some dialog fragments use equally unclear support-library method names. Those probably need the same treatment, and I'll check the remaining users of the old client names.

A test should check three things. First, `doInBackground` called with an `Object[]` holding one LatLng doesn't throw a `ClassCastException`. Second, with a stubbed server returning sample forecast and weather JSON, the result has the expected current temperature, humidity divided by 100, pressure, icons from list entries 1 and 2, and sunrise and sunset converted from seconds. Third, `WeatherForecastBuilder.build()` returns the populated forecast and a second `build()` returns a fresh one.